When the backend answers an account request with state -100 because the same user signed in on another device, this device should show the repeat-login dialog on the main screen. Today that signal probably never reaches the event bus, so the user is never told or offered a way out.

In the interceptor, when the parsed response has state == -100, I build an EventMsg and push it onto RawQuery.getInstance().args by casting that field to PublishSubject and calling onNext. That cast ties the interceptor to one concrete subject class. If args holds any other kind of Subject, for example a serialized wrapper, the cast probably throws inside intercept. OkHttp would then report it as a failed call, the message never goes out, and the main screen never raises the dialog. I still need to check what args is declared and created as in RawQuery.

The interceptor only needs onNext, so I cast to the Subject supertype instead. That works whatever subject implementation the bus uses. I could retype the field in RawQuery, but that touches other subscribers, so I keep this change local. The non -100 path and the !success handling, which reads "message", stay the same. A test should log the same phone in twice, trigger an auth-code request that comes back -100, and wait for the RepeatLoginRemindDialog fragment on ClockActivity. Because that request runs on the real io scheduler, the test needs a bounded wait rather than a single idle.